The player record and the shared game state use names that don't match what they hold. The server's "pid" is stored as wins, "played" as losses, "winned" as coins, the fid as an avatar URL, "usertype" as rank and the city as a phone number. The local player's pid is read through a "state" getter, and the declarer through a "last action" getter. Code such as computing a seat offset from someone's wins is hard to follow and easy to break. I want every field and accessor named for what it actually holds, with no change in behaviour.

Right now `getSeatOffset(int index)` subtracts `AppData.getInstance().getState()` from its argument, and callers pass `pp.getWins()` or the server's "pid". So "state" really holds my pid and "wins" holds a seat pid. In the bot-seeding loop, `setWins(i+1)` gives each slot a distinct value from 1 to 5, which only makes sense as a pid. `setLosses(0)` and `setCoins(0)` are the played and won counters. `setPhone` receives a location name. `setType` sets the avatar type. `setAvatarUrl("")` and `setRank(0)` are the fid and user type. All of these are naming problems, not logic problems.

I'll rename rather than add explanatory comments. The comments already try to explain, for example "Wins are 1..5 by slot", and still mislead. Renaming the fields and accessors in `PlayerInfo` makes the compiler find every caller. The same goes for the `AppData` getters: my pid, next player, declarer and top discard. I'll update this helper's doc comment and its parameter name to match. The offset arithmetic stays untouched, including the -4..4 wrap and the fallback to 0. So does the assumption that `location_names` is non-empty.

Other callers need matching updates. These include the turn check and the join/result handling in `BaseGameActivity`, and the finish scoring in `GameDealer`. Any remaining uses of the old getters still need a look. A test should pin that, with my pid 3, pid 1 maps to offset 3. It should check that seeded bots get pids 1 through 5 and avatar ids in 1..8. It should also check that the finish result still writes played+1 for every seat and won+1 for the seat at index declarer−1.